The order details screen has its backend addresses typed inline in every request: order detail, cancel, delete, confirm receipt, Alipay and WeChat pay. Other order screens are moving to one shared set of endpoint definitions, and this screen should follow so that a backend move is a one-place edit. There are also two bugs. The confirm-receipt dialog sends the goods id where the order id is expected. Tapping a product row in the order does nothing, when it should open that item's order-goods detail screen, which the sibling screens already link to.

Right now every network call in OrderDetailsActivity builds its URL from a full literal string: loadOrderDetailsDatas, loadCancleOrderDatas, loadDelOrderDatas, loadConfirmOrderDatas, loadAliInfoDatas and loadWechatInfoDatas. All but loadConfirmOrderDatas then append an orderId query parameter; confirm appends it as orderGoodsId. The sibling screens (MyOrderActivity, MyAfterOrderActivity, OrderGoodsDetailsActivity) are switching to the shared endpoint holder in Utils, AllUrl. This screen is the odd one out, and it would keep pointing wherever the old literals point.

The fix for the addresses is mechanical. I import AllUrl and replace each base path with its named constant: 订单详情, 取消订单, 删除订单, 支付宝支付, 微信支付. I keep the same "?orderId=" suffix, so the parameters the server receives do not change. I considered a small local helper that joins base and id, but the other screens concatenate inline against AllUrl constants. Matching them keeps the codebase uniform and the edit easy to review. The Alipay and WeChat flows still store payOrderId in preferences before the request, and the WeChat call still sends the token header, so none of that moves.

Confirm receipt is the delicate one. The dialog currently calls loadConfirmOrderDatas(goodsId), even though the method's parameter is named orderId and the old URL passed it as orderGoodsId. I will pass orderId from the dialog and point the URL at AllUrl.订单确认收货 with no query string. Once the id no longer rides in the URL, the server only gets it if the JSON body built inside loadConfirmOrderDatas carries it. I need to check what that JSONObject currently puts in and make sure the order id is in there under the field the endpoint expects. Otherwise confirm will quietly send nothing identifying. I also want to check that orderId is actually set at the point the dialog fires on this screen, so the call never receives null.

The missing navigation lives in the goods list adapter's getView. After the Picasso image load, I attach a click listener to convertView that starts OrderGoodsDetailsActivity, passing String.valueOf(cart.getId()) under the extra key "id". That screen reads "id" to build its goods-detail request, so the key has to match exactly. Converting through String.valueOf keeps the extra a String no matter what numeric type getId returns. Rows are recycled, so the listener has to be set on every getView call, not only when a view is inflated. Otherwise a reused row would open a stale item. Because cart is captured per call, each row opens its own item.

Nothing outside this file has to change for this screen to work, as long as AllUrl defines the constants I reference. I should confirm all six exist with those exact names before building. The other order screens are being updated on their own to use AllUrl and to route into OrderDetailsActivity with an "id" extra. That is consistent with how this screen already reads its id.

A test should pin down four things. First, each request URL is the matching AllUrl constant followed by the orderId parameter, where the call takes one. Second, confirming receipt from the dialog calls loadConfirmOrderDatas with the order id, not the goods id, and the request still carries that id. Third, tapping any row in the goods list launches OrderGoodsDetailsActivity with an "id" extra equal to that row's item id, including rows scrolled back into view. Fourth, the payment flows still record payOrderId before requesting.